Test runs are flaky because work from one test leaks into the next. Replies to HTTP requests that one test sent can still arrive after it ends and reach the next test's screens. The register screen's 60-second countdown also keeps running on its own timer after its test finishes. Each test should start clean, with no earlier replies or pending main-thread work. At the same time, the cart shown as a screen of its own should have a back arrow in its header that closes the screen. The cart tab on the main screen should not show that arrow.

Right now TestSupport swaps in a thread pool on the app's AsyncHttpClient that counts requests in flight in httpInFlight. It also overrides submit to keep every request in httpHeld. The comment says the library reaches a reply's handler only through a weak reference, so the list kept requests alive until their replies were handled. The list is cleared when the server is handed out and again once awaitHttp sees nothing in flight. Nothing stops a request from an earlier test from finishing later. Its reply, or anything it posted to the main looper, can then run inside the next test and act on that test's screens.

When the server is handed out, after countHttp, I'll wait until httpInFlight drops to zero. The wait polls every 20 ms and is capped at 20000 ms, so a stuck request cannot hang the suite. An interrupt during the wait becomes an AssertionError. After the wait I extract the ShadowPausedMessageQueue of the main looper and reset it, which drops whatever the earlier test left queued. I chose this over clearing a list of held requests because clearing httpHeld never stopped a finished request from posting its reply. Only waiting for the pool and then emptying the queue makes sure nothing old is delivered. If the 20 s cap is hit, setup continues with requests still running, and one of them could still post late. I'll keep that in mind if flakiness remains.

I'm dropping httpHeld and the submit override. awaitHttp then just idles the main looper and reports whether httpInFlight is zero. I still need to check that reply handlers stay reachable during a test without the list. If they don't, that needs its own fix, not a list that outlives tests.

Main-thread work from outside the HTTP pool also leaks. RegisterActivity's countdown runs on its own Timer thread, so RegisterTest should record the screens it opens and cancel each screen's timer in an @After. For the cart, CarFragment should show cart_head_back and listen for clicks on it when isBack is set, and a click should finish the activity. The tests should pin both sides. CarActivityTest checks that the arrow is visible and that clicking it leaves the screen finishing. CartTest checks that the arrow stays GONE on the main screen's cart tab once its HTTP has settled.